When a player opens the games hub straight from its own launcher entry, the splash screen never runs, so the H5 game links the hub's buttons rely on are never fetched. The web-games button then has no link to open. The hub should load those links itself on a cold start from its own entry, and the hub test should prove that this happens.

Right now the links only get stored in the "sp_popss" preferences under "FUn_Game_Tab_link" when the splash fetches them. The hub's test covers this over by writing that preference by hand before it starts BoxMainActivity, so it never tests the real path a player takes. I plan to have BoxMainActivity's onCreate send the same game/link config request the splash probably sends, using ApiClient.configApi with FunGameLinkCallback, which presumably writes the links into the preference. Another option is to read a default link from the layout or from resources, but the hub should show whatever the server hands out, just as the splash does.

In the test I stop seeding the preference. Instead the test starts the local GameServer, starts the hub, and then polls up to 100 times at 50 ms, idling the main looper each time, until the key shows up. It stops the server in a finally block so a failure doesn't leave it running. The stale class comment about tests being skipped goes too. After that the button-to-screen assertions are the same as before, and now they depend on the fetched link being there.